Some local variables in the camera capture activity have names that are truncated or cryptic. The preview width is held in `newPrevi` while its partner is `newPreviHeight`, and the retained bitmap is held in `bmtp`. Anyone reading the preview/picture sizing logic or the bitmap-restore path has to stop and decode what these names mean. I want them renamed to clear, consistent names so the code reads naturally. Behaviour must stay exactly the same, since this is purely a readability cleanup done alongside similar renames elsewhere.

In the sizing block, the picture dimensions start from `pictWidth`/`pictHeight`, and the preview dimensions start from `previWidth`/`previHeight`. If `previewSize` is non-null, they are overwritten from its `width` and `height`. The values then go to `params.setPreviewSize` and `params.setPictureSize` before a single `mCamera.setParameters` call. The preview width local is named `newPrevi`, which looks like a cut-off name next to `newPreviHeight`. I'll rename it `newPreviWidth` to match `newPictWidth`/`newPictHeight` and `newPreviHeight`. Its three uses are the declaration, the assignment from `previewSize.width`, and the argument to `setPreviewSize`. All three have to change together or the file won't compile.

In the restore path, `savedBitmapState` is cast to a `Bitmap` called `bmtp`. If that is null and `getFileName()` returns a name, the code looks for the file under the portability directory. When the file exists it calls `decodeSampledBitmap`, passing `preview.getHeight()` and `preview.getWidth()`, and the result ends up in the `bitmap` field. I'll name the local `retainedBitmap`, which matches the nearby comment about showing the retained image. Every reference sits inside the same try block.

I'm deliberately changing names only. The stray `getClass().getSimpleName()` calls and the height/width argument order to `decodeSampledBitmap` are a separate question, and they stay as they are. Neither new name clashes with any existing field or local in the scope that's visible, though it's worth a compile to confirm. There's no behaviour to test beyond the build succeeding, and the existing camera flow should behave exactly as it does now.